The pet collection keeps an encyclopedia of pets the player has discarded or exchanged, but its field and methods are named as if they held "sprites". Code that touches it from the key handler and the page renderer reads as graphics bookkeeping, which hides what the discard, exchange and shop checks actually depend on. Rename these members so they clearly describe the codex. Gameplay must not change: the same pets get recorded, the same exchange refusals happen, and the same shop threshold applies. This matters because these checks drive rewards and purchases, and misleading names invite mistakes.

In the key handler the pet collection is used three ways. When a pet is dropped or exchanged away, its id goes through `GameScreen.pets.addSprite` just before `remove`. In exchange case 106, `containsSprite` decides whether the pet still earns points by its id % 20 band. The shop branch that receives "1" from `applyItemEffect` checks `spriteCount >= 9` to choose between `CaptureResultTexts[2]` and the payment dialog. The codex screen's case 1 also indexes `pets.sprites` directly. The comments already call these "codex entries", and the page renderer draws `sprites[i].name`, `.sprite` and `.description` in what its debug print calls the 图鉴 (codex) screen. So the array holds catalogue records, each with a sprite inside it, not bare sprites. The naming is the whole problem.

I rename the members on the pet collection so that `sprites` becomes `codex`, `spriteCount` becomes `codexCount`, `addSprite` becomes `addToCodex` and `containsSprite` becomes `inCodex`, and I update every caller. I could leave the old names and add wrapper aliases, or only add comments. But wrappers keep two names for one thing, and the comments here already explain the meaning, yet the code still reads badly. A plain rename with no logic change is the smallest honest fix. I also rename the two comments that quote the old names. The pet collection's `halveDamage` is called from two reward cases in the page renderer, and it is renamed at the same time. Its current name probably does not match what it does, but that needs a look at its body before I trust the new name.

Other callers must move in the same step or the build breaks. I know of the page renderer's codex drawing, but I still need to search the pet collection class and any save/load code for `sprites` and `spriteCount`. If persistence writes these fields by name or order, the rename must keep the same storage layout. I'll check that rather than assume it.

There is an edge I notice but am not changing here. The key handler's case 1 indexes the codex with `column * 12`, while the page renderer uses `column * 11`. That block in case 1 is also empty. I keep this change to renaming only so it stays reviewable, and I'll raise the mismatch as a separate question. The ordering around the discard path stays as it is: the pet's two equipment slots are cleared, then its id is added to the codex, then it is removed. Swapping the codex call and `remove` would record the wrong member.

A test should pin down behaviour, not names. After a pet is discarded, `inCodex(id)` is true and the codex count goes up by one. Exchange case 106 still refuses when `pets.count <= 1`. A pet whose id is already in the codex skips the points branch. At a codex count of 9 or more, the shop result shows `CaptureResultTexts[2]`, and at 8 it opens the payment dialog. The codex screen still renders names and descriptions for filled slots.